Changing a target that has not been reviewed yet goes wrong when its existing photos have already been uploaded. Those photos come back from the server as addresses, not local files, and they do not pass through the upload step cleanly on resubmit. Editing such a target, for example its inventory or village, should save and report success. Photos already on the server should be sent back unchanged.

Right now QiniuUploader.upload treats every path as a local file. It reads the upload host from SpHelper and starts a real upload. When the edit screen reopens a target, its photos are server addresses beginning with "http". Resubmitting therefore pushes them back through an upload meant for local files, which probably fails or produces new keys. The cleanest fix is at the uploader. An address starting with "http" is already its own result, so I post onUploadSuccess with that same address on the main handler and return. Posting rather than calling directly keeps the callback asynchronous, like a real upload, so callers that count completions behave the same. The other option is to have AddTargetActivity filter out remote photos before uploading. That would scatter the check across every screen that reuploads, and it would break the order in which results are collected.

The existing test in TargetActivityTest, renamed to findsOpensAddsAndChangesTargets, should carry on from the search result. It opens the row menu, opens AddTargetActivity, and changes et_new_target_cll to 40 and the village field. Before tapping it waits 800 ms, because the submit button ignores a second tap within that window. It then expects the success toast. The test pins three things down: the server's upload count, which is the earlier count plus 3; ActualInventory of 40 in the last AddTarget myModel; and LivePhotos equal to what was sent the first time.